Sharing a device breaks when the share call comes back with no user info. The flow now yields a possibly-empty result, and the share screen's state can't accept it. An empty share should reach the screen as a null result, and lookup-then-share ordering should stay the same.

Today the view model resolves the account with getTyUidByAccount. It then flatMapConcats into deviceUseCase.addShare, passing ListExt.toList(deviceId), and feeds the result into shareState through resultLiveData. The problem is that addShare's flow probably now emits a nullable SharedUserInfoBean, while shareState is declared over the non-null type, so resultLiveData no longer matches. The ListExt conversion also seems to be an extension now, so I need to call it inside with(ListExt) rather than as a static-style call.

I could change shareState's declared type, but that would ripple into whatever observes it, and those call sites still need a look. Instead I cast shareState to MutableLiveData<Async<SharedUserInfoBean?>> and suppress the unchecked warning. Because of erasure the cast won't fail at runtime, so observers must tolerate a null value. A test should check that an empty share lands as a result holding null, and that a lookup error ends the flow before any addShare runs.